The guide screen's finish step reads the user's nickname from a property the first guide page's view model no longer exposes, so the step no longer builds. The nickname check and the saved LoverBean should use the field the first page actually fills.

When the user finishes the guide, the handler in FragmentGuideInBindingImpl reads `oneFragment.viewModel.nickName`. It does this twice: once to check that a nickname was entered, and once as the first argument to LoverBean. The first page's view model probably keeps the typed nickname in `message`, so `nickName` no longer resolves. The same kind of rename shows up elsewhere: the guide text setter now writes `time` instead of `text`. GuideInFragment also exposes `oneFragment` and `twoFragment` non-privately now, which is what lets this handler reach them.

I'll switch both reads to `message` so the check and the stored value agree. The "请输入你的昵称" toast, the LoverBean argument order and `twoFragment.viewModel.time` all stay as they are. I still need to confirm that `message` is the field bound to the nickname input. A test should cover two things: an empty `message` shows the toast and stops the flow, and a filled one ends up as LoverBean's first field.